On the More screen's web view, tapping links to app stores or other external schemes often fails. An intent-style store link is opened as a plain view of the raw string, so the store app does not launch. Tapping a Firebase dynamic link for the watch tab or the more page also misbehaves: it opens the short link itself, not the deep link it resolves to. A result that arrives after the user has left the screen can crash the app. Links should open their real target, and the screen should stay stable.

In the URL override, the store and intent-scheme branch builds an ACTION_VIEW intent from Uri.parse(url). An "intent:" URL carries its own package, action and extras, so treating it as a plain URI loses all of that and usually finds no handler. Intent.parseUri with URI_INTENT_SCHEME reads the intent properly. I keep adding CATEGORY_BROWSABLE and clearing the component and selector, so the parsed intent cannot aim at an explicit component. parseUri can throw URISyntaxException, so I catch it next to ActivityNotFoundException. Both catches stay empty, matching the current behaviour where a failure just returns true.

In the dynamic-link branch, the success listener resolves the link and then ignores the result, setting i.data = uri, which is the original short link. I use pendingDynamicLinkData.link and fall back to uri when it is null. The callback is asynchronous, so the fragment may already be detached when it fires, and startActivity would throw. Returning early when !isAdded prevents that. The onboarding navigation controller does the same link resolution and should use data.link ?: uri too. Tests should check that an intent URL starts its target package and that a malformed one does not crash. They should also check that a resolved dynamic link opens its deep link, falls back to the original URL when the link is null, and that a late callback after detach does nothing.